The adapter behind the player's track dialogs is named for subtitles, yet the audio-track dialog uses it too. That misleads anyone reading the focus handling or dialog code. It should carry a neutral track name that matches both dialogs, with no change in behaviour.

In TrackMenuClickListener, both the subtitle dialog and the audio dialog build a SubtitleTrackAdapter. The subtitle dialog passes the label list and the audio dialog passes audioLabels. FocusHandler's default branch handles any kind outside 0 to 3, and the adapter passes 4. That branch casts its adapter to SubtitleTrackAdapter and keeps previousFocusedPos and currentFocusedPos on it. The class doc calls that branch the "subtitle option", which is wrong whenever the audio dialog is open. Nothing is broken. The name just hides that one adapter serves both lists.

I'm renaming the class to TrackAdapter and moving its file. Splitting it into two adapters would duplicate identical code for no benefit. A pure rename has to reach every reference: the cast and comments in FocusHandler, CheckedChangeListener's field and constructor, the import and both construction sites in TrackMenuClickListener, and the adapter's own doc. Any other references still need a look. There is no new logic to test. The build compiling, and focus and check behaviour working the same in both dialogs, confirms the rename.